Our function-to-Observer adapters implement an opaque interface, `h_2`, and expose the wrapped function through a method named `b()`. That makes the code hard to read and disconnects it from the standard Kotlin function-adapter contract. The adapters should use the recognizable Kotlin interface and its accessor, so that equality between adapters stays understandable and interoperable.

Today `ObserverAdapter` implements `Observer` and `h_2`. It returns the wrapped `Function1` from `b()`. Its `equals` treats another object as equal only when that object is both an `Observer` and an `h_2`, and when `m_2.a` reports that the two delegates match. The name `h_2` is unclear, but its role is plainly that of a function adapter. Kotlin's own `kotlin.jvm.internal.FunctionAdapter` carries the same contract through `getFunctionDelegate()`. I'm switching to that interface instead of renaming or documenting `h_2`, because other SAM-converted adapters will then share one recognizable type. `m_2` is still used for the comparison, so I leave that import alone.

This only works if every sibling adapter moves at the same time. If any of them still implements `h_2`, the `instanceof` check fails across the two types, and two wrappers of the same function stop being equal. That in turn breaks observer removal and deduplication. Several other `ObserverAdapter`, `FunctionObserver`, `CallbackObserver`, `LiveDataObserver` and nested `ResponseObserver` classes need the identical swap. A test should check that two adapters around one function are equal, and that one compared with a non-adapter `Observer` is not.